The "cleanRobot" preference code goes through misleading or unclear entry points. Analytics.onEvent sounds like event tracking but only stores the firstPlan time string. Analytics.removeValue clears a whole file. Elsewhere callers use unclear helpers such as a_2.a and a_2.b. Storage calls should say what they actually do, so readers are not misled.

Today, when the plan check listener saves the first plan, it calls Analytics.onEvent with a "%02d:%02d" time string, or with an empty string in the other branch. onEvent only forwards to putString. It records no event. The helper removeValue is the same kind of alias: it forwards to clear, which wipes the whole preference file rather than one value. Both names hide what happens. I'll remove both aliases so that readers see the real operation at each call site. Renaming them to something better would still leave two names for the same thing.

After that, every caller has to move over. This listener switches to putString with the same context, file, key and value. The password-reset runnable switches to clear on "user_info". The device-manage activity replaces the a_2 helpers with Analytics.getInt, put and putString. I still need to check whether a_2 and the files not covered here use onEvent or removeValue. A test should confirm that firstPlan holds the formatted time, or the empty string, exactly as before.